The shipping confirmation view keeps showing the last reward name, recipient name, email, phone and address after its view model is cleared. Views that get reused then show another backer's shipping details. When no view model is bound, all five text fields should be empty.

In the binding's executeBindings, the text for shippingRewardName, shippingName, shippingEmail, shippingPhone and shippingAddress is set only in the branch where a view model is present. That branch builds the address from address1, an optional address2, city, stateShort and zipCode. When the view model becomes null, nothing touches these TextViews, so whatever was bound before stays on screen. The fix is an else branch that sets each of the five fields to null. It is gated on the same dirty-flag mask, 0x3L, that the rest of the method appears to use, so the fields are cleared only when a rebind is pending and not on every pass.

I prefer this to null-safe getters that yield empty strings because the address concatenation would produce stray commas and a newline from empty parts. Setting null keeps the fields blank. A test should bind a populated view model, then bind null, and assert that all five TextViews end up empty.